The click listener behind the detail screen's 收藏 and 追剧 buttons is named as if it only handles favourites. In fact it adds or removes an album for either type. The misleading name makes the detail activity harder to read and maintain, so the listener needs a name that matches its role.

In VodDetailsActivity, both faviconButton and bingeButton get an instance of DetailFaviconClickListener. One uses type 1 with label "收藏" and the other uses type 0 with label "追剧". The class comment says it covers both buttons, adding or cancelling. So "Favicon" describes only one of its two uses. The class is being renamed to DetailAlbumClickListener in the app.vod.listener package. The constructor signature (activity, type, label) stays the same. This file then only needs its import and the two constructor calls updated, and the type and label arguments stay as they are.

The same naming pass also covers other listeners, such as the splash skip listener and the option arrow listeners in the settings screen. I'm leaving behaviour alone and only renaming. Splitting this listener into two separate classes would duplicate identical logic that already branches on type. Any other references to the old name still need a search. A compile of the project is the real check, with a quick manual tap of both buttons to confirm each one still toggles its own list.